The composable that binds the home screen to the lifecycle and to the in-app and user view models, `LifecycleBinder.bindLifecycle`, does not build against the published Compose runtime and Kotlin standard library. It relies on members with unclear single-letter names and on concrete runtime types that are not part of the public API. I want it to use only the public Composer interface and standard collection helpers, with no change in behaviour: the same groups, defaults, remembered values, collected states and restart callback. This matters because sibling screens are moving to the same API and the module must compile as a whole.

Today `bindLifecycle` stores the result of `composer.startRestartGroup` as a `ComposerImpl`. It calls `impl.m0()` where defaults begin and `impl.S(false)` wherever a replaceable group closes. It reads the lifecycle owner from a field `AndroidCompositionLocals_androidKt.d`, uses `Unit.a` as the effect key, and collects the user and billing flows through `SnapshotStateKt.b(flow, impl)`. When `premiumFreeComics` is null it falls back to `of.q0_2.b`. At the end it keeps the result of `endRestartGroup()` as a `RecomposeScopeImpl`. The logic itself is fine, but these names only resolve against one particular build of the libraries. Against the public API, `startRestartGroup` returns `Composer`, `endRestartGroup` returns a nullable `ScopeUpdateScope`, and none of the single-letter members exist.

So I'll keep the control flow exactly as it is and replace each call with its public counterpart. `m0()` becomes `startDefaults()`, which pairs with the `endDefaults()` already present. Each `S(false)` becomes `endReplaceableGroup()`. The local becomes `getLocalLifecycleOwner()`, `Unit.a` becomes `Unit.INSTANCE`, and the empty fallback becomes `CollectionsKt.emptyList()`. The restart scope is typed as `ScopeUpdateScope`. `updateScope` is still called with the same `ContentLambda`, so the restart path does not change.

One alternative would be to wrap composable calls in a small helper. The Kotlin files in this migration do that with `runComposable`. This file is Java, though, and already passes the composer and changed flags by hand, so calling the compiled signatures directly is simpler.

The most delicate part is group balance. Every `startReplaceableGroup` here has to be matched by exactly one `endReplaceableGroup`. Two examples are the doubled close after each view-model lookup, and the group opened at 1062942976 around the `DisposableEffect` observer. I'll swap the closes one-for-one rather than restructure them, so the nesting stays identical. A mismatch would not fail the build. It would fail at composition time, so I need to be careful here.

For `collectAsState` from Java, the full signature is (flow, context, composer, changed, default). I'll pass null for the context with default mask 1 so the default context is used. It returns `State`, but the locals are declared `MutableState`, so I'll cast to keep them as they are. That cast is the one spot I'm less sure of. It probably holds because the returned object is a produced, mutable state, but the declared type is only `State`, so it still needs a look. Changing the locals to `State` would remove the risk entirely.

The same migration is happening in other places. `ContactListSample` gets the same `Composer`/`ScopeUpdateScope`/`endReplaceableGroup` swap, and `LoadHomeAction` moves to `CollectionsKt.listOf`, `plus` and `EmptyList`. Further files change too and need their own pass. The old `ComposerImpl` import stays in place, and there are other odd-named helpers in this file, such as `zj.a_2` and `mj.a_2.a`. Whether those resolve needs checking separately.

A test should compose `bindLifecycle` in both paths: defaults (the local lifecycle owner and view models from the injection scope) and explicit arguments. It should assert that composition finishes without a group-mismatch error. It should check that `HomeSection` receives an empty list when `premiumFreeComics` is null, and that forcing a recomposition goes through the restart scope without error.